When a left and right object hold the same value but have different concrete classes, the compare code in `compareAttribute_capabilities` and `generateSimilarAttribute_capabilities` walks the superclass chain to find a common compare class. Two things go wrong on this path. The guard that should stop the walk at the root class never fires. And in one branch the compare instance built for a superclass is stored in the wrong variable, so the left side is checked with a stale compare object. These mixed-class cases should be detected and compared correctly. The same faulty pattern appears in many compare classes and should be fixed everywhere.

In both methods, the loop over `supers` checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call, so it is compared against the literal text. No real class name matches it. The "UNEXPECTED COMPARE CASE" warning, and whatever follows it in that branch, therefore never runs when the walk reaches the root. The intent, stated in the comment "super class cannot exceed rootclass", is to compare against the actual root class. The variable in scope holding it is `rootCls`, so the check should call `rootCls.getName()`.

The second bug is in the branch that looks up `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It assigns the new instance to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. As written, the freshly built superclass compare is thrown away for this purpose. `compareLeft` keeps whatever it held before, which is probably a compare for a different class, or possibly null. The fix is to assign the instance to `compareLeft`, so the object set up and queried is the one for the superclass. I am keeping the variable name `rightCompareClassName` as it is. It is odd but harmless, and renaming it would widen the change across every copy of this pattern.

Each method has two loops. Both need the guard fix, and the second loop of each also needs the assignment fix. The same copy-pasted code exists in other compare classes, such as the Oracle, Domino, Citrix and ScopeRestriction compares, so each of those needs the identical correction. I would fix each copy in place rather than refactor them into a shared helper, because the surrounding control flow differs slightly between files. One thing to check: in any place where the loop can actually reach `rootCls`, the now-live guard will set `ctd = false` or take the equivalent branch, which changes behaviour.

Tests should use a left and right object with equal values but different subclasses. They should confirm that `hasNotNullAttr` runs on a compare created for the matching superclass. A second case should make the superclass walk reach the root class and confirm that the unexpected-case warning branch is taken.